The component-type switch in the data element reference resolution uses bare numbers (12, 14, 40) for component types. Readers can't tell which type each number means, and the values could drift from the central definitions. The switch should use named type identifiers instead, with behaviour unchanged.

Right now the switch on cmpntType branches on literal 12 and 14. The 12 case builds a component from refId2. The 14 case looks up db2_table_id and db2_column_id for an SQL column, and if a row comes back it reassigns refId1 and refId2 and sets cmpntType to 40. The comment above hints at what these numbers mean, but the code itself doesn't say, and anyone checking whether 40 is really the DB2 column type has to look it up elsewhere. I'm replacing them with DmhComponentType.ID_LITERAL, ID_SQL_COLUMN_REFERENCE and ID_DB2_COLUMN. Those constants probably already exist in DmhComponentType, and that still needs a look.

For this to compile as case labels, those fields must be compile-time int constants (static final with constant initializers) and must hold exactly 12, 14 and 40. Otherwise behaviour silently changes. I'm not touching the SQL, the fallthrough to default, or the result-set closing. A test should confirm that literal and SQL-column references still resolve as before, including the remapping to the DB2 column type when a mapping row exists.